Two problems with the group chat profile screen. First, a sole owner who leaves a group first hands ownership to an admin or member, but if that handover fails they still leave. The group can then be left without an owner. Leaving should only go ahead once the handover succeeds; otherwise the user should stay owner. Second, the profile screen closes and returns to the main screen whenever any group sends a membership notification. Being removed from one group must not close the open profile of a different group.

In the leave path, when `owners.size() <= 1` the code calls `grantOwnership` on the first admin, or else on the first member. If there is nobody to take over, it calls `destroyRoom`. After that it always calls `ownerLeave`. `grantOwnership` already tracks failure in `iMadeError` and only posts the affiliation notification when that flag is false, but it returns nothing. So the caller can't tell when the handover failed, and `ownerLeave` revokes the last owner anyway. I'll make `grantOwnership` return `!iMadeError` and keep a `handedOver` flag in the caller. The flag starts true, so two cases still leave as before: the destroy case, and the case where other owners remain and no handover is needed. Only a failed grant skips `ownerLeave`.

The second problem is in `onGroupMessageChangedEvent`. It subscribes to `ChatManager.ChatGroupNotification` with no check on which room the event is about. It then removes the MUC and the chat and goes back to the main screen. The event class has no fields today, so there is nothing to filter on. It needs to carry the room's bare JID as a string. Wherever the event is posted, that JID has to be passed in; I still need to find every posting site. Here I'll return early unless `event.getJid()` equals `room.getBareJid().toString()`. Comparing bare JID strings avoids resource mismatches. The same unfiltered pattern exists in `AddGroupMemberActivity.onBeenKicked`, so it should get the same guard, including a null check on its room.

A test should open one room's profile and send a removal notification for a different room. It should check that the user leaves the removed room, and that the open room still exists. The failed-handover path is harder to set up. If I can make the grant fail, the test should confirm the owner keeps ownership.